The three FeedUrls lookups (primary url, backup url, tag) throw UnknownSourceException when a FeedSource constant has no case. We want them to throw AppException, so callers can handle this failure through the same exception type they already handle elsewhere.

Today each of the three switch-based lookups in FeedUrls returns a string for every listed FeedSource constant. When control falls out of a switch, meaning a constant has no case, it throws UnknownSourceException, and the class Javadoc says so. Callers that want to catch this case must know about that specific type. I want the fallthrough to raise AppException in all three methods, so every lookup fails the same way.

I keep the switches and the trailing throw as they are and only swap the exception type. Each throw becomes a plain no-argument AppException. I also update the Javadoc to match, so it no longer names the old type. I still need to look at whether AppException has a no-argument constructor, whether it is unchecked or would force signature changes, and whether any callers or tests catch UnknownSourceException. If nothing uses it any more, the class can probably go. A test can only reach the fallthrough if some constant lacks a case, which should not happen in normal use. So the test should at least check that every FeedSource value gets a non-null primary url, backup url and tag.